The onboarding demo opens the node actions bottom sheet but has no way to learn when the user closes it, so it cannot move on to its next step. The demo should hear about the sheet closing, however it is closed, without changing how the sheet behaves for everyone else.

NodeActionsSheet extends BottomSheetDialogFragment and leaves dismissal to the base class. Nothing outside the fragment is told when the sheet goes away. A listener can't simply be set on the sheet's dialog: the demo has to register before the dialog exists, and DialogFragment installs itself as the dialog's dismiss listener, so anything set there would probably be replaced. The fragment's own onDismiss is the one place every close passes through.

I'll hold a DialogInterface in the fragment and override onDismiss(DialogInterface). When called with something that is not a Dialog, it is the demo registering its handle before showing the sheet, so I store it and return without dismissing anything. When called with a real Dialog, I call super.onDismiss first and then call dismiss() on the stored handle if there is one. This reuses an existing signature instead of adding a new public setter. The demo code still needs a look to make sure it registers this way before showing.

The handle isn't saved in onSaveInstanceState, which saves only the node, so after recreation the demo won't be notified. That is acceptable for a demo. A test should check three things: a registered handle is told exactly once when the sheet closes, registering never dismisses the sheet, and a sheet with no handle still dismisses normally.